The fragment members injectors and injector factories implement interfaces with unclear names, s1.b.b and s1.b.a, through a method named a. They should instead implement Dagger Android's AndroidInjector and AndroidInjector.Factory. That way the framework's own injection path can use them, and readers can tell what they are.

DeviceStatusMembersInjector implements s1.b.b and does its work in a(Object). That method casts the instance to DefaultStyleFragment, sets fragment.injector from component.createInjector(), null-checks the component and then attaches a fresh presenter. The names give no hint that this is a members injector. Code expecting dagger.android.AndroidInjector cannot call it. I will make the class implement dagger.android.AndroidInjector and rename a to inject, keeping the body as it is. Renaming alone is not enough, because the factories have to hand back the real Dagger type.

This has to be done across the whole set. Every members injector (PageCache, Track, Survey, Map, Chart and the rest) needs the same treatment. Every factory needs to implement AndroidInjector.Factory, with create returning AndroidInjector. Any remaining caller of s1.b.b.a probably also needs a look. The cast behaviour stays the same: a wrong fragment type still throws ClassCastException. A test should call inject through an AndroidInjector reference on a DefaultStyleFragment and check that the injector and presenter fields get set.